In the UI test helpers, `click` and `enterText` always wait a fixed 10 seconds for their target to appear. When a caller retries them in its own polling loop, each failed attempt blocks for that full wait, so retries are slow and the outer timeout means little. Callers need to choose how long each attempt waits, with the current default kept.

Right now `AppDriver.click` calls `await` with a hard-coded 10 for the text to show up, either as a semantics node or as a matching `TextView`. `enterText` does the same while it waits for the text field at the given index. Helpers like `tap` and `type` on the signed-in home fixture wrap these calls in `runCatching` inside their own `driver.await` loop. That means every failed inner try can sit for the full inner wait before the outer loop checks again, and the nesting makes the real time limit unclear. I'll add a `seconds` parameter to both methods with a default of 10. Existing call sites keep the same behaviour, and the wrappers can pass a short wait such as 1 while giving the outer await an explicit limit of 5.

Keeping the retry loop outside is deliberate. `click` can still fail after the text appears, when no clickable node is found yet, so a short inner wait inside an outer retry covers both cases. A test should check that the default still waits 10 seconds, and that a short `seconds` value lets `tap` retry several times within its outer limit.